The playlist manager gets into bad states. When a playlist fails to load, no error status is set. When expansion is cancelled, the code keeps running as if it were not. After a successful expansion, the audio service is told about the unexpanded playlist. All three should report the real outcome.

In the load path, when the loaded playlist checks out, the status becomes FRESH and AudioService.onPlaylistLoaded is called. When it does not, nothing happens, so the status stays whatever it was and listeners never hear that loading failed. I'll give that branch an else that sets PlaylistStatus.ERROR_LOADING. That way the failure looks the same to listeners as the other error statuses.

The expansion path has two problems. When cancelled, it sets CANCELLED_EXPANDING and broadcasts an error, then falls through to the code after the if/else. That code can overwrite the status or keep working on a cancelled job, so I'll return right after the broadcast. The success branch checks that plx is non-null and sets EXPANDED, but then passes pl to onPlaylistExpanded. That is the input playlist, not the expanded result, so it should pass plx.

Tests should pin down four things. A failed load ends in ERROR_LOADING. A cancelled expansion stays CANCELLED_EXPANDING. Nothing after the cancel runs. The service receives the expanded playlist.